The portfolio view from the engine carries more than the app keeps today. Per-account holds, multi-leg option strategies, money-market fund totals, per-currency risk figures and the bond profit totals are all dropped. So are hold details: the underlying, previous close, today's profit, the delayed-quote flag, whether the option trades in extended hours, and the account's own quantity of a shared hold.

The engine-backed portfolio data source is now being wired in, and it needs these values. Without them, the wealth pages show blanks or wrong figures for options, MMF income, margin risk and bonds.

The view model today has the overview, leverage, asset distribution, cash balance and a flat hold record. Hold has an aaid and profit strings but no underlying, previous close, today's profit or latency flag. Hold's conversion to StockHold copies only the basic fields. The view is probably parsed by name from the engine's JSON with Gson, so any key without a matching field is silently dropped. That is why the data source now meant to read mmf, prev_close and latency cannot work from this class. StockHold is gaining matching fields (underlying_counter_id, prev_close, today_pl, latency), so the hold needs them too, and coverToStockHold must carry them across.

I want to keep the existing style: public snake_case fields that mirror the JSON keys, plus small static nested classes for the new objects. This fits better than a custom deserializer or parsing raw JSONObject at each call site. It keeps one place that describes the view's shape.

Types need care, because the numeric values stay as strings just as the existing totals are. For multi_leg, the holdings list starts out empty. If the key is absent, and Gson builds objects through the no-arg constructor, the list stays empty rather than null. An explicit null in the JSON would still overwrite it, so readers should still guard. latency is a primitive that defaults to false. option_extend_trade is a boxed Boolean so that "not sent" stays distinguishable from false. I am not copying option_extend_trade or individual_quantity into StockHold; they stay on the view for whoever needs them. The Mmf conversion to MMFSummary relies on NumberUtils.parseBigDecimal. I still need to check how it treats null or "--", since an MMF block may come back partly empty.

Tests should parse a sample view containing each new key and check the values land. They should cover individual_hold and risk_info as maps keyed by id or currency, and multi_leg with its total and legs. One test should confirm that a missing holdings array yields an empty list. Another should check that coverToStockHold carries the four new fields, with latency true surviving. Finally, Mmf's conversion should fill last_pl_dt and the three amounts, and it should not throw when they are null.